In the order grid, list rows are recycled, and a pay button shown for one order can stay visible on a later row that should have none. This happens, for example, when that order's pay_type is not "1" or when no branch applies. Every row should show a pay control only when its own order calls for one. The pay control should also be an image rather than a text button, to match the updated row layout.

Right now getView in OrderGrid2Adapter reuses the holder from convertView and only ever sets up payBut inside certain branches. In the unpaid branch, a button is only set when pay_type is "1". For any other pay_type, and when no branch matches at all, the method leaves payBut exactly as the recycled view had it. A row scrolled in from a payable order can therefore show a pay button for an order that must not offer one. The cleanest fix is to reset the control to GONE right after the holder is obtained. Each branch that wants a button then makes it visible again, so the visibility depends only on the current entity. The alternative would be an explicit else in every branch, which is easy to miss as branches grow. I also need to confirm that every branch that shows the button sets VISIBLE explicitly rather than relying on its prior state.

The paybut view is becoming an image, so the findViewById cast and the ViewHolder field change from Button to ImageView. I need to make sure no branch calls a Button-only method such as setText on payBut. OrderGridAdapter has the same recycling problem and gets the same reset and type change. The comments describing "untouched" behaviour need updating. A test should bind a payable row, then reuse its view for a row with another pay_type, and check that payBut is GONE.